When an AlertData object is passed through a Parcel, for example in an Intent extra or a saved state bundle, its list of attributes is lost. Only the title and message survive, so the receiving side gets an alert with no attributes. All of its fields should survive the round trip.

Right now writeToParcel writes only title and msg, and the Parcel constructor reads those two strings back in the same order. The attributes field is never written, so after unparceling it stays null. Any code on the receiving end that iterates it probably either crashes or silently shows nothing. I need to write and read the list at the same position on both sides, after msg, so the order still matches.

Attributes seems to carry its own CREATOR, which means it is probably a Parcelable itself. That lets me use writeTypedList and createTypedArrayList rather than writeList or readList with a class loader. The typed calls avoid writing class names and avoid reflection. A null list is written as a marker and comes back as null, so that edge case still works. I should check that Attributes really implements Parcelable and that its own writeToParcel and constructor are symmetric.

A test should put AlertData through a Parcel with a non-empty list, an empty list and a null list, then check that title, msg and attributes match.